The Robolectric tests for app startup each carry their own private helper that looks up a fragment by tag on the main thread. StartTest and AppStart hold identical copies, and any new test that needs to wait for the splash, onboarding or home screen would add yet another. The lookup should live in one shared place with the other test host utilities. Both tests should keep exactly their current behaviour, so that startup checks stay consistent and later tests can build on the same lookup.

Today StartTest ends with a private static fragment(FragmentActivity, String) that runs findFragmentByTag on the support fragment manager inside AppHost.onMain. AppStart has a word-for-word copy. Both tests call it many times: waiting for SplashFragment to go, checking for IndividuationFragment, and waiting for MainFragment. AppHost already holds launch, onMain, runUntil and visibleTexts, so this lookup belongs there too. That is better than leaving one copy per test or putting it in a common base class that neither test extends now.

I'm moving the helper into AppHost as a package-private static fragment, with the same body and the same null result when the tag is missing. Every call site becomes AppHost.fragment. The private copies go away, and so does AppStart's Fragment import, which nothing else there uses. AppHost now needs the support Fragment and FragmentActivity imports. With the lookup in one place I can also add a home(maxMillis) helper that gets past splash and onboarding, plus openStarted, for tests to come. StartTest and AppStart keep their own explicit steps, because StartTest asserts on each stage and AppStart takes a screenshot of onboarding.

There is no change in behaviour to pin down. The check is that StartTest still passes unchanged. On first launch it sees SplashFragment and then IndividuationFragment, and closing that reaches MainFragment with the four tab labels. The second launch skips onboarding. The popup test at the bottom of StartTest does not use the helper, so it stays as it is.